In the album photo adapter, the like-count loop calls each child snapshot `snapshot1`. The name says nothing about what it holds and is easy to confuse with the outer `snapshot`. The loop should read clearly as iterating over photo entries, with no change in how likes are counted or shown. This is part of a wider naming cleanup.

The listener in `AlbumPhotoAdapter` loops over `snapshot.getChildren()`. For each child it reads the key, reads `totalLikes` (0 when that child is missing), checks whether the current user's uid is under `likedBy`, and writes the count to `holder.likeCount`. Each child is a photo entry that matches the URL. The loop variable `snapshot1` differs from the parent `snapshot` by one character, which makes the four uses inside the body easy to misread. I'm renaming it to `photoSnapshot` because that names what it holds.

This is only a rename. The existing comments about the last child winning and a missing count showing as 0 still hold. I'm not changing that behaviour or the null handling of `getValue(Long.class)` here. The same naming cleanup happens elsewhere, such as the listener parameters and message-type constants in the emoji and sticker code. Every reference in the loop body has to be renamed so it still compiles. There is nothing new for a test to cover. The existing display of the like count and liked state should behave exactly as before.